The button background code and the ripple colour helper pass a bare literal 0 wherever they mean a fully transparent colour: the surface fill tint, the surface stroke when useSurfaceColor is off, and the fallback ripple colour. A reader has to know that 0 is ARGB transparent. Make the intent readable at the call sites without changing how anything draws.

In MaterialButtonBackground the surface ShapeDrawable gets setTint(0) so its fill vanishes. Its stroke gets 0 whenever useSurfaceColor is false. That happens both where the drawable is built and in the later update path that re-applies the stroke. The comments already explain that tint 0 means transparent, which shows the literal does not speak for itself. RippleColorUtils.toRippleColor has the same issue with ColorStateList.valueOf(0). The code already uses the framework constant Color.WHITE for the ripple mask rather than -1, so I use Color.TRANSPARENT for each of these zeros. It is exactly 0, so behaviour stays the same.

I considered a local named constant. I reject it because it would duplicate the framework one. RippleColorUtils needs an android.graphics.Color import. MaterialButtonBackground probably has it already, since it calls Color.WHITE. A test only needs to pin that toRippleColor(null) gives a ColorStateList whose default colour is 0, and that the surface stroke stays transparent when useSurfaceColor is false.